In the cylinder solver's variable list, radius and diameter get their colour from a generic per-shape helper. Every other cylinder variable uses a clearly named colour. Radius and diameter should use the same named highlight colour as each other, so the cylinder matches the explicit colour scheme the other solids are moving to and the two linked lengths stay visually paired.

Right now `createVariables` registers each cylinder quantity with `addStep`, passing the ordinal, a label array, a colour and a `MeasureKind`. Height, volume, area, base perimeter and the base and lateral areas each take a named colour: `lightBlueColor()`, `warnColor()`, `redColor()` or `accentColor()`. Radius and Diameter are the exceptions and call `ShapeFormulas.forShape()`. That name says nothing about which colour it gives. It also ties these two entries to whatever that helper does. The pyramid inputs are being switched from formula-style helpers to explicit colour helpers in the same way, so the cylinder should follow that convention.

My plan is to swap `forShape()` for `highlightColor()` on exactly those two entries and leave their ordinals, labels and `MeasureKind.Side` untouched. I could give the diameter its own colour, but d = 2r and both are side lengths, so one shared highlight keeps them visibly linked, just as they are now. The other cylinder entries keep their colours. Other shape classes probably still call `forShape()` and need a look. I would only remove that helper after confirming nothing else uses it. A test should check that the Radius and Diameter steps carry `highlightColor()` and that the colours of the other cylinder variables stay as they were.